Some HeadActivity tests leak background work into the tests that run after them. When a link adds a key code, or an update replaces a program, the test stops as soon as the data is stored. At that point the activity has not finished taking it up, starting its services and setting its alarms. Those late side effects, such as token posts, land in later tests and make them flaky. Each test should wait until its own activity's work has settled.

Today link_withKeyCodeOrKeycodeAddsIt opens the second link and only waits for stored() to contain DEMO1. The update test waits for version("GITA2") to reach 4. Both conditions become true at the storage step, which comes before the activity adds the code to its list and starts its services. It also comes before the update alarm is set. So the test can end while that work is still running, and it then happens during the next test. The push-token test probably shows this as extra SaveToken posts, and it is also being made to filter posts by its own token.

I want to wait on the last observable step instead. For the link case, I keep the second activity as b and wait until listed(b) contains DEMO1, then assert that stored() has it. For the update case, I wait for hasAlarm("GITA2"), because that alarm is set after the list takes the new version. Then I assert that the version is 4, and keep the existing check on listed(a). The storage asserts stay in place, so the tests still pin down both persistence and the activity picking the data up.